When a user places an order, the order request reads the game id from the SDK's shared global state at send time, not from the game id the order task was created with. If that shared state is cleared or reset while the order is pending, the request can report the wrong game. Orders should always report the game they were created for.

Right now `UserOrderTask` builds its JSON body with `androidId`, `imei`, `platform`, `device`, `cid` and `platform_order_id`. For `gameId` it calls the static `SXGSDK.getGameId()` when the body is built, and that probably happens on the background thread. But a `gameId` is already available in this class, and the request ignores it. Other work in the app makes `SXGSDK.onDestroy` and the activity lifecycle matter more: activities get recreated and SDK teardown is tied to the task root. So relying on global SDK state from an async task is fragile. I'll read the task's own `gameId` instead of keeping the static lookup. That also lets me drop the `SXGSDK` import, so this task stops depending on the SDK singleton.

I still need to look at every place that creates this task and confirm each one passes the correct game id. If a caller passes nothing or a default, the request would send an empty or wrong id. A test should build the task with a known game id, change or clear the SDK's global game id, and check that the request body still carries the id given to the task.